The hand-written Hibernate proxy classes for the JPA entities call the interceptor dispatcher directly from every accessor, from `toString`, `equals`, `hashCode` and `clone`, and from the `$$_hibernate_read_*`/`$$_hibernate_write_*` methods. The dispatcher can throw any throwable, including checked ones. Plain entity getters and setters cannot declare those. The proxies need to compile and behave correctly against that contract. Whatever the interceptor throws should reach the caller exactly as thrown, not wrapped, so existing catch blocks keep working. This applies to every proxy class, not just one entity.

Every proxied method in this class has the same shape. It calls `InterceptorDispatcher.intercept` with `this`, a cached `Method`, the argument array, a stub value and `$$_hibernate_interceptor`. It then casts the result to the declared return type or discards it. The stub value matters for primitive returns. `isTopLevel`, `isBuiltIn`, `equals` and the `topLevel`/`builtIn` readers pass `false`, and `hashCode` passes `0`, so unboxing never sees a null. That part is fine and I want to keep it exactly as it is.

The problem is the exception contract. The dispatcher is probably declared to throw `Throwable`, which I still need to confirm against its signature. If so, none of these call sites compile. Methods like `getId`, `setRealm` or `toString` override methods that declare no checked exceptions, so I cannot add a `throws Throwable` clause to them. `clone` declares only `CloneNotSupportedException`. Writing a try/catch into each of roughly forty method bodies would bury the one-line delegation in noise. It would also invite drift between methods.

The class already has a helper that rethrows any throwable, checked or not, without wrapping it. So I'll add one private static funnel method. It takes the same five parameters as `intercept`, calls the dispatcher inside a try, catches `Throwable` and does `throw rethrow(thrown)`. Writing it as a `throw` of the helper's result, rather than just calling the helper, lets the compiler see that the method always completes abruptly, so no dummy return is needed. Each call site then only swaps the callee name. The casts, stub values and argument arrays stay as they are. I'm rejecting the other route, wrapping in a `RuntimeException`, on purpose. Callers of a Hibernate proxy expect the interceptor's own exception types: a lazy-initialization failure, or a `CloneNotSupportedException` from `clone`. A wrapper would change what they catch.

The edge cases I have in mind are these. Runtime exceptions and errors pass through the catch and come out as the same instance. Checked exceptions leave a method that doesn't declare them, which the JVM allows; the caller just sees them unannounced. For `clone`, a `CloneNotSupportedException` from the interceptor still surfaces as that type. Nulls returned for reference types still cast cleanly. The primitive-returning methods still rely on the dispatcher honouring the non-null stub values. The helper spells out `java.lang.reflect.Method` and `org.hibernate.proxy.ProxyConfiguration.Interceptor` in full. That way it doesn't depend on this file's imports, although the existing `InterceptorDispatcher` import may end up unused and is worth a glance.

The same treatment has to go into every other proxy class that calls the dispatcher directly. That includes the user, component-config and client-attribute proxies, and probably more. Each needs its own copy of the funnel, because it is private, plus a `rethrow` helper if one isn't already present. Those files mix `ProxyConfiguration.InterceptorDispatcher`, fully qualified and imported forms. The fully qualified signature should drop in regardless. I should search the project for any remaining direct `intercept` call from a proxy so none is missed.

For tests, I want an interceptor that throws a checked exception from a getter such as `getId`. The test should assert that the caller receives that same instance, not a wrapper. A second case should throw a `RuntimeException` from a setter and check identity too. A `clone` case should cover `CloneNotSupportedException`. I also want a check that normal returns still flow through unchanged, including `isTopLevel` and `hashCode` against an interceptor returning the stub, so the unboxing behaviour is pinned.